The network test class for job 13 only checks that a member can enter the closed community from the community list. It does not check the other half of the job: a member with two accounts opening "My accounts" from the side menu and tapping "Switch network". That flow should restart the app through the splash as the other account. The server session and the SDK's account should both end up on that person, and the start screen should load. We want this switch covered end to end so a regression in it shows up in the suite, just as entering the community does.

Today the test launches MainActivity with app.launch(), signs anna in through AlsmSDK, and taps through the community list to "Enter the community". It then checks the restart intent points at AuthActivity and waits until the server session and SessionManager both report network 2. After that it builds the splash and the next MainActivity with Robolectric.buildActivity(...).setup(). Those activities come up on their own, with no link to the activity that started them. The switch flow through "My accounts" is not exercised anywhere in this class.

For the new test, anna signs in the same way, since the switch only makes sense for a member who has more than one account. The test opens the side menu, taps "My accounts", and waits for "Organizer", which I expect to be the role label of her other account. It then taps "Switch network". The restart intent must name AuthActivity. Right away, the server session's person_id must be "4". That assertion pins down that the server moved the session before the restart, not afterwards. After opening the splash and the following MainActivity, the test waits for "Corner Cafe" on the restarted start screen. It then asserts that AlsmSDK.getInstance().getAccount().getIdLong() is 4. This checks that the app picked up the new identity, not just the server.

For the restart chain I'm moving off bare Robolectric.buildActivity and using AppRun.open. It takes the controller of the activity that did the starting, plus the target class and intent. The reload and join-community tests, and the new language test, open their restarts the same way. Keeping the ActivityController from app.launch() is what makes that possible. In the existing enter test I therefore keep the controller as front and pull main from it. A plain buildActivity would leave the old MainActivity running beside the new ones. That could let waitForText or a tap hit a stale window, and the switch test depends on that not happening.

Edge cases: the "Switch network" tap has to go through waitForText, because the accounts list loads asynchronously. The network-id wait in the enter test stays a waitFor, since that test already relies on it. In the switch test I assert person_id directly right after the restart intent appears. That probably holds only if the switch call completes before the app restarts, which I still need to confirm in the fake server setup.

Other pieces move with this. AppRun needs open(...) so that it shows up in this test class and the sibling tests. The fake server needs anna's second account as person 4 with the "Organizer" label, plus a switch endpoint. The class Javadoc should describe both the enter and the switch flows. The Robolectric import goes, and ActivityController comes in.